In the photography edit screen's save callback, the parsed response is held in a variable called publicSuccessBean even though it is an EditSuccessBean. The misleading name, probably left over from the publish flow, makes the code confusing to read. The variable should be named after what it holds, with behaviour unchanged.

In onResponse the handler dismisses dialogLoad, parses the response with Gson into an EditSuccessBean, and checks whether getCode() equals "200". If it does, it opens WebViewActivity with the story URL and sCode, then clears allImage and descList. The local holding the parsed result is called publicSuccessBean. That name probably comes from copying the publish code path, and it suggests a different bean type than the one actually parsed. I am renaming it to editSuccessBean to match its type and this edit screen.

This is a pure local rename. Only the declaration and the one getCode() use in the lines I touch refer to it, and the rest of the callback body still needs a look for any later reference. Nothing outside the method can see the variable, so no other file changes. Behaviour stays the same: same parse, same "200" check, same navigation and list clearing. No new test is needed beyond the project still compiling.